The factory descriptions built in MultiHolder cast the stored adapter to app.mlkit.logging.ValueAdapter, but the adapters are Gson's TypeAdapter. That mismatch breaks the cast when the "Factory[type=...,adapter=...]" text is built. The description should come out correctly from the real Gson adapter type.

In case 6 of the switch on this.kind, MultiHolder casts this.target to Class for the type name. It casts this.data to ValueAdapter only to call toString() for the adapter part of "Factory[type=<name>,adapter=<adapter>]". The stored object is a Gson adapter, so the cast names the wrong type. The Dispatcher builds the same "Factory[typeHierarchy=...]" text and has the same misnamed cast to a logging ValueAdapter. Both need fixing together.

I want the cast and the import to name com.google.gson.TypeAdapter. I could drop the cast entirely, since toString() exists on Object. Naming the true type keeps the intent clear and matches Dispatcher, so I keep a cast. The capacity estimate of adapter length plus type length plus 23 stays as it is. A test should register a type adapter factory and check that the description string reads "Factory[type=<class name>,adapter=<adapter toString>]".